The search module no longer builds against the current shared libraries. Several search screens still call helpers or widget methods that the libraries do not provide in the form being used. These cover the two-value debug logger, blur and card backgrounds set from a resource id, the night-mode view helper, a context getter, the web-page launcher and a report-params helper. Please move these call sites onto what the libraries actually provide so the module compiles again. Logging, backgrounds, night-mode handling, web navigation and the click-report fields must behave as before.

In the history-word float layout, the line-position listener and the arrow handling log pairs of values through `IndexLogUtils.logIndexAndLength`. Each call passes two ints, two label strings and `TAG`. When the layout refreshes its child views, every `SpaceRelativeLayout` child gets its blur background through `setBlurBackgroundResource`. That call takes a drawable id, choosing `space_search_hotwords_bg_dark` in night mode and `space_search_history_words_bg` otherwise. These calls no longer match the library surface the module builds against, so the module fails to compile. The same kind of mismatch shows up in the sibling search classes. They call `getContext7()`, `LibExtendHelper.applyMode`, `setCardBackground`, `WebJumpHelper.startWeb` and `ReportParamsHelper.putParams`.

My approach is to switch each call to an existing equivalent and leave the logic alone. For logging I use `TwoValueLogger.log` from the `logging` package with the same argument order, so the messages read as they did. It still needs a check that this class exists with that signature. For the blur background, the widget takes a Drawable through `setBlurBackground`, which the association product view holder already uses. So I resolve the drawable with `mContext.getDrawable(...)` and keep the night-mode ternary exactly as it is. I could add a resource-id overload on the widget, but that would widen the library for one caller when the Drawable path is already established.

The other files get the same treatment. `getContext()` replaces `getContext7()`. `setViewNightMode` replaces `applyMode` with the same `0` argument. The pager's recycler view uses the plain `setBackgroundResource` with the same two card drawables. The click listener starts the web page through `CommonStartHelper.startWebPageWithData` with the same URL and intent data. For the report map, I write `reqid` from `SearchWordState.getHotWord()` and `tab_position` as `String.valueOf(tabIndex)` directly. That drops the import of the params helper. I should confirm the helper wrote the same keys and values, so the reported fields keep the same shape.

One edge case concerns `Context.getDrawable(int)`, which needs API 21. I should confirm the module's minimum SDK allows it, or fall back to the resources route the view holder uses. The arrow logic, including the `realShowIndex` bounds check against `mHistoryStrings.size()`, stays untouched. Tests should pin down a few things. The module should compile. History chips should get the dark or light blur drawable according to night mode. A tap on a hot-content item should produce a report map whose `reqid` is the hot word and whose `tab_position` is the tab index as a string, alongside the existing one-based `position`.